For an order waiting to ship, tapping "提醒发货" a second time while the shop's wait after an earlier reminder is still running should be refused on the spot. Today the remind dialog can open again too early, so customers can keep pestering the shop.

In OrderFragment, when order.status is 2, a remind is blocked only if over_time is non-empty and parses to a moment at or after System.currentTimeMillis(). The parser pattern is "yyyy-MM-dd HH:ss:mm", and a comment insists over_time is written in that order. I believe the server writes over_time as ordinary "HH:mm:ss". That swaps minutes and seconds, and the default lenient parsing accepts the result quietly. The parsed end of the wait can then be off by most of an hour either way. When it lands in the past, the remind dialog opens again inside the wait.

The fix is to parse with "yyyy-MM-dd HH:mm:ss" and reword the comment to match. I'm keeping the guard itself: an empty or missing over_time still opens the dialog. The order tests need to run through the real Mine tab buttons. The new test reminds once and waits for "操作成功". It waits until the reloaded row's over_time is non-empty, then taps again. It expects a refusal toast, probably "已提醒商家发货，请稍后再试", and no extra AlertDialog.